The definition object that builds ProfileDataProvider is typed against the opaque types qw.b_2 and nw.a_2. It returns Any? and looks up SettingsRequest through an unclear call, p1.a(null, SettingsRequest::class, null). It should use Koin's own scope and parameter types and declare what it returns, so readers and the compiler can check it.

ProfileDataProviderFactory implements Function2<qw.b_2, nw.a_2, Any?>. Its invoke takes a scope-like first argument and a parameters-like second argument that is never read. It returns a ProfileDataProvider built from p1.a(null, SettingsRequest::class, null). Nothing in the signature says what comes back, and the lookup call has unclear positional nulls. The sibling definitions in app.di2 are being moved to Koin's Scope and ParametersHolder, so this one should match them.

I'll make the object a (Scope, ParametersHolder) -> ProfileDataProvider function type and narrow the return type. The lookup becomes p1.get<SettingsRequest>(), which has no qualifier or parameters, the same as the old nulls appear to mean. I'll keep p2 even though it is unused, because the function type needs it. Whatever registers this object probably expects Any?, so those call sites need a look. A test should resolve ProfileDataProvider from a module that provides SettingsRequest and check that it is built with that instance.